In the inventory check list, when a check bill arrives without any details, its row still shows the material lines of whatever bill that recycled row showed before. For example, after a refresh the materials of an older bill appear under the new bill number. Such a row should show no materials at all.

Right now `convert` in the adapter clears the `inventory_ll_material_list` LinearLayout with `removeAllViews()`, but only inside the `storageCheckDetails != null` branch, just before it inflates one `mp_inventory_item_check_list_part` per detail. Holders get recycled. So when the bound bean's `getStorageCheckDetails()` returns null, nothing is cleared, and the rows from the previous bill stay on screen under the new code. The fix is to fetch the layout and clear it before the null check, so clearing always happens. I don't want a separate else branch that also clears, because that would duplicate the clearing and the view lookup. An empty list was already handled, because the cleared layout simply gets no rows.

A test should load a center whose pending bill shows a material, such as 尿素. It should then set the adapter's list to a single bill with no details field, wait for the new code to appear, and assert that the old material text is gone.